The test of what a tapped configuration point offers covers only a slot point and a body point on no anchor. A point of the shade type sitting on a material is not checked at all. That leaves the rule that a shade point offers only the shades of the zones of its own material unguarded, so it could regress silently. The test should cover it: a shade point on the oak top offers the oak's shades, and one on walnut offers none. The comment about the drawer slot also needs to say what the slot's point actually offers.

The test aPointOffersWhatItsPlaceAllowsAndAPointTheHelperCannotReadIsRefused builds the table configuration for id 100 and asks the ConfiguratorHelper for a ChooserPreload for several points. It checks that the drawer slot point gives PartChooserMode.ACCESSORIES. It checks that a REPLACE point with no anchor gives STRUCTURE_SHADES. For that body point it also counts the shades by chaining configurationForShades into itemCountAsShades, and expects 2. Nothing covers PoiDisplayType.SHADE points on a material. The slot comment ("even on a shade point") suggests a shade point on the slot, but the call it describes uses POI_CLASSIC, so I reword it to describe the point's result.

I want two new assertions. A SHADE point on "oak" should yield 2 shades, the oak top's. A SHADE point on "walnut" should yield 0, since the table probably has no shade zone in walnut. The zero case matters most: it proves the shades are filtered by material, not just copied from the body. Writing the two-step blocking chain out three times would clutter the test. I will pull it into a small private static helper, shadeCount, that takes the helper, a preload and the configuration and returns the count as a long. I will then use it for the body assertion as well, which keeps the body's expected 2 unchanged.

For the expected counts, I rely on the fixture for configuration 100 having two oak shades and no walnut ones. That still needs a look at the test data. The refusal checks for unnamed anchors and delete points stay as they are, and no production code changes.